The lower-body routine fragment, like its sibling routine fragments, refers to the support library and the ads SDK through short, unclear names: a base class called `i`, an item animator `ah`, an ad request type `c_2`, and methods such as `a`, `j`, `r`, `s` and `t`. None of these match the public APIs the project builds against, so the screen cannot build or behave reliably. It should use the standard support-library Fragment, RecyclerView and AdMob names, so it builds, gets its lifecycle callbacks from the framework, and keeps the same list, checkbox, ad and detail-screen behaviour.

Right now `LowerBodyFragment` extends a class imported as `android.support.v4.a.i` and overrides methods named `a`, `r`, `s` and `t`. It gets its host through `j()` and `i()`, starts the detail screen with `a(intent)`, and drives the banner through `adView.a`, `b` and `c`. The ad request is built with `c_2.a().b(...).a()`, and the item animator is `ah`. I can't tell what these names point to. They don't match the public support library or the Google Mobile Ads API, so `@Override` on `a(LayoutInflater, ...)` or `r()` either fails to compile or overrides something the framework never calls. In that case the view is never inflated and the ad is never resumed, paused or destroyed.

The fix is to move every call to the public names that fit how each one is used. The base class becomes `android.support.v4.app.Fragment`. The three-argument inflater method becomes `onCreateView`. The three `adView`-guarded overrides become `onResume`, `onPause` and `onDestroy`, each calling `super` first and then `adView.resume()`, `pause()` or `destroy()`. `j()` is used for `getSharedPreferences`, for the adapter's context and for the `Intent`, so it maps to `getActivity()`. `i()` feeds `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and `Toast`, so it maps to `getContext()`. `a(intent)` becomes `startActivity`. The animator becomes `DefaultItemAnimator`. In the ads code I use `AdRequest.Builder` with `addTestDevice(...)` and `build()`, `adView.loadAd`, and an `AdListener` with `onAdLoaded` and `onAdClosed`. The test device string stays exactly as it is.

I'm keeping the existing split between `getActivity()` and `getContext()` instead of putting everything on one. Either would work inside `onCreateView`, because the fragment is attached by then, but keeping the split means each call site keeps its current receiver and the change stays a renaming. I could also have wrapped these calls in local helpers named after the old identifiers, but that would keep the unclear names alive and the `@Override` methods would still not match the framework.

The `adView != null` checks in the three lifecycle methods stay. `onDestroy` can run on a fragment whose `onCreateView` never set `adView`, so the guard still matters with the real callbacks. Because `onDestroy` releases the banner while `onDestroyView` doesn't, the ad lives as long as the fragment, not its view. I'm leaving that as it is for now. The preference behaviour must not shift. The shared handoff preferences stay the file "spWords". The local editor still writes "R4Frag2" to the default preferences. The toast `R.string.rutinarealizada` still shows only when the box is checked.

The same substitutions are needed in the other routine fragments. `UpperBodyFragment`, `Rutina17Frag6Fragment` and `Rutina17Frag7Fragment` use the same imports and the same odd method names, and other fragments probably do too. Each should be converted the same way so the whole set builds against one support library. The adapters that these fragments construct, such as `RoutineListAdapterAlt`, may still need a look to confirm their constructors and listener interfaces already use public types.

For testing, the first check is that the module compiles with `@Override` on `onCreateView`, `onResume`, `onPause` and `onDestroy`, which proves they override real `Fragment` methods. After that, an instrumented or Robolectric test should attach the fragment and check four things. The RecyclerView has a `GridLayoutManager` with span 1 and a `DefaultItemAnimator`. Checking the box writes true under "R4Frag2" in the default preferences. Unchecking writes false. Tapping an exercise writes to "spWords" and starts `DetailActivityRutina`. A lifecycle test that drives the fragment through pause and destroy, including before its view exists, should confirm nothing throws when `adView` is still null.